The dependency-injection setup in ConfigureBeerDroidActivity refers to the container through short names whose meaning is unclear (c_2, d_2, f_2.a_2, h_2, k, g_2) and calls like a(), b() and e(). Nobody can tell what the constructor or getDataStore() does without tracing every type. The activity should use the injection library's real public types and method names (Kodein), as the other network activities will. Behaviour must stay exactly the same: SingleBrewerDataStore is still resolved lazily, and an invalid type token still aborts construction. This matters so the wiring can be read, reviewed and kept up.

At present the constructor takes an injector from getInjector(), typed as c.b.a.a.g_2. It gets a Type from ConfigureBeerDroidActivity$DataStoreToken through b(). A ParameterizedType is wrapped in h_2 only when k.a() is true. A plain Class passes through unchanged, and anything else throws "Invalid TypeToken; must specify type parameters". The result is wrapped in f_2.a_2 and d_2 and registered with a(), and the returned c_2 delegate is stored. getDataStore() then reads the value with e(this, propertyDelegates[0]). The logic is sound, but the names hide it. These are Kodein's injector, bind key, injected-instance and parameterized-type wrapper, plus its "does this runtime need the wrapper" check.

I am keeping the structure as it is and only mapping each name to its Kodein equivalent. g_2 becomes KodeinInjector, b() becomes getType(), k.a() becomes TypeTokenKt.needPTWrapper(), and h_2 becomes KodeinParameterizedType. f_2.a_2 becomes Kodein.Bind, d_2 becomes InjectedInstance, registration goes through register(), and the field becomes Injected, read with getValue(). A wider rewrite, such as a different lookup style, would change behaviour and timing. The explanatory comments stay, updated to name needPTWrapper() instead of k.a(). The brewerId default of -1 stays untouched.

The branch order has to be kept exactly. A ParameterizedType that does not need wrapping is neither wrapped nor rejected, and only types that are neither parameterized nor Class throw. The Kodein.Bind tag stays null. The cast to SingleBrewerDataStore in getDataStore() and the propertyDelegates[0] index are unchanged. I am also importing TypeToken, since the DataStoreToken helper probably extends it. Its definition still needs a look so that getType() is what it exposes. BaseNetworkActivity.getInjector() also needs checking, to confirm it returns KodeinInjector.

The same mapping applies to ShareBrewActivity, NotesActivity and LoginActivity, which repeat this pattern. LoginActivity does it twice, once for the session store and once for RestAPI. A test should construct the activity with a container that binds SingleBrewerDataStore and check that getDataStore() returns that bound instance. It should check that brewerId starts at -1 before onCreate. If practical, it should also confirm that a non-Class, non-parameterized token still raises the RuntimeException with the same message.